In SinglePageActivity, the injected ApiUrlProvider is stored in a field called talvoRixComponent. The name suggests it is a TalvoRix-specific component. It is really the general provider of the API base URL, and it is also handed to LocalStoreDetailFragment. Anyone reading the activity or its injector is misled about what the dependency is and where it may be used. The field should carry a name that matches its type and role, with no change in behaviour.

Right now SinglePageActivity holds an ApiUrlProvider in a package-visible field named talvoRixComponent. The members injector fills it through injectNavigator. That method's parameter is called navigator, and its doc comment already notes that the name and the type don't match. The field is read in two places. openStoreDetailSheet passes it into LocalStoreDetailFragment.newInstance. The config setup calls getBaseUrl on it to build the TalvoRixDetector. Only the second use has anything to do with TalvoRix, so the name is wrong for half its uses and says nothing about the type.

I'm renaming the field to apiUrlProvider and updating both reads. The injector's assignment has to change too, because it writes the field directly by name. If the generated injector isn't regenerated or edited, the build breaks, so I'll make sure the annotation processing runs, or fix it by hand. I'm leaving injectNavigator's method and parameter names alone. They probably come from elsewhere in the injection setup, and renaming them would reach past this cleanup. Wrapping the field in an accessor is also more than the problem needs.

Nothing in behaviour should change. The same instance is still injected, passed to the sheet, and asked for the base URL. A good check is a compile with no other reference to talvoRixComponent left anywhere in the project, which I still need to search for, reflection included. Then a test should confirm that the injected ApiUrlProvider's base URL still reaches TalvoRixDetector.